The test Javadoc comments open with short requirement codes such as "G1:", "G2:" through "G5:" in the cart tests, and "E7, E8, E9:" in the profile tests. Those codes point into a planning list that the source does not carry, so anyone reading the tests has to guess what they mean, and they go stale once that list changes. Each comment should be plain prose that explains on its own what the test checks, with no outside reference. The wording that follows each code already describes the behaviour well and should stay.

In CartTest every test method carries a one-line Javadoc that starts with a tag like "G1:" and then describes the behaviour. showsTheCartAndItsRunningTotal and anEmptyCartShowsTheEmptyView use G1. changesSpecAndCountThenTheTotalFollows and finishWithoutAPickLeavesTheRowAsItWas use G2. deletesRows is G3, movesARowToCollections is G4 and checksOutTheCheckedRows is G5. ProfileTest's class comment does the same thing with "E7, E8, E9:". The text after each tag already says what is being tested, so the codes add nothing a reader can check from the code. They only point to some numbering outside the project.

I could keep the codes and write down what they mean somewhere, or move them into a custom annotation. Either way we would keep up a mapping that nobody in the repository maintains, and that is more work than it is worth. The simplest fix is to delete each prefix and capitalise the first word of what remains. "G1: the cart from…" becomes "The cart from…", and "G2: edit mode's spec popup…" becomes "Edit mode's spec popup…". The meaning of each sentence stays exactly as it is.

Only comments change. Test method names, assertions and setup stay as they are, and so does everything else, including the total strings like "合计：¥1697.0". That means there is nothing new for a test to pin down. The suite should compile and pass exactly as before. The change has to be applied the same way across the test sources. ProfileTest changes alongside CartTest, and other test files probably carry similar tags that also change. I should search for any remaining patterns like "G" or "E" followed by digits and a colon at the start of comments, so no mix of styles is left behind.

The main thing to watch is that removing a tag does not leave a lowercase first word or an awkward fragment. Where one comment listed several codes, as in ProfileTest, the list goes away completely rather than being cut down to one code.